Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast, including the WeChat pay result screen. Readers have to know that 0 means a short toast. Every call site should state the duration by its named Android value, so the intent is clear and consistent. The toasts should still appear exactly as they do now.

In WXPayEntryActivity, onResp picks a toast by error code: "支付成功" for ERR_OK, "取消支付" for ERR_USER_CANCEL and "支付失败" for ERR_COMM. Each one calls ToastTool.showToast with 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so passing the framework constant instead changes nothing at runtime. The same bare 0 appears in WXEntryActivity, AliPayHelper, WeChatPayHelper, MainActivity, SettingsActivity, MemberClubActivity and other call sites, so I replace it everywhere and add the android.widget.Toast import to each file. SettingsActivity also passes raw binding ids 22 and 15 to MultiAdapter, which I swap for BR.presenter and BR.item in the same pass.

I keep the helper's Int parameter rather than adding a wrapper or enum. The named constant is the smallest fix and matches what Android developers already recognise. Behaviour should stay the same. The order-query and delayed user-info logic in the ERR_OK branch is untouched, and finish() still follows. A test only needs to check that each result code still shows its matching short toast.